Checking for updates gives poor feedback. When the check finds no newer version, the user sees nothing, not even a "you're up to date" message. When the update servers can't be reached, the error isn't shown the way the update state expects, and a failed check can leave an earlier result or dialog flag in place. Network monitoring only records whether the device is connected and does not act when connectivity changes. I want clear outcomes: "up to date" when there's nothing new, the error when the check fails, and the app reacting when connectivity flips. Without this, users can't tell whether a check happened.

In the network branch of this coroutine lambda, the connection flow is built from `callbackFlow(Map(movieRepository, null, 17))` with `distinctUntilChanged`, and the collector only assigns `instance.connection`. Nothing reacts when the state flips. I want the collector to be the shared `SuspendFunction` action in its network case (switch id 6), because that case records each state and also reacts. Passing it as the collector means I have to give `callbackFlow` an explicit `Any?` type argument. The `distinctUntilChanged` behaviour stays, so the action still runs only on real transitions.

In the update branch, the success path copies the current state with mask 8 and stores `result.message`. It never sets the "no update" flag, so a check that finds nothing is silent. The checker probably reports a server failure as a result with an `error` instead of throwing. So the success path has to handle that case too. I'd rather build a fresh `UpdateState` than patch the copy masks. It would hold: isChecking false, the result, `hasUpdate`, the no-update flag set only when `!hasUpdate && error == null`, and `result.error`. An error result then shows the error and not "up to date". The view model's fields and result properties also appear to go by other names now. The checker moves from `updateChecker` to `updateClient`, and the log reads `isForceUpdate` instead of `isForce`. I still need to confirm both against the view model and `UpdateCheckResult`.

In the catch, the mask changes from 14 to 8. Going by the bit meanings in the view model's mask comments, this probably clears the earlier result and dialog flag instead of keeping them. I should check that against `UpdateState.copy` before relying on it. Tests should pin down these cases: no update and no error gives the up-to-date message, an error result shows the error and not the message, an available update gives hasUpdate true, a thrown exception clears the stale result, and repeated identical connectivity states trigger one reaction.